The account info screen lays out badly in a few edge cases. On a screen exactly 800dp tall the content gets the shorter column but cannot scroll, so anything past the bottom is unreachable. Fields that hold only whitespace in the customer, company or billing-address sections still show as rows, yet their card space is sized as if they were absent, so text overlaps or gets clipped. The billing-address card also reserves a row for the country even when it is blank. Blank or whitespace-only fields should be hidden, every card should fit its visible rows, and the content should always be reachable by scrolling.

The outer Column in AccountInfo picks its height with screenHeight > 800, giving 760dp, and otherwise 660dp. Scrolling is switched on only when screenHeight < 800. At exactly 800 the column gets 660dp with scrolling off. The comment above it even spells this out. The shorter height exists because the content does not fit, so any screen that gets 660dp needs scrolling. I want the scroll condition to be the exact complement of the tall-height condition. That means screenHeight <= 800, and the comment should state the rule plainly rather than describe the gap.

The field rows have a different mismatch. Each Text row is emitted only when the field isNotEmpty, but the height adjustments are keyed on isBlank. In AddressInfo I can see add1Height and add2Height become -28dp when the field is blank, and the other adjustments are probably built the same way. Take a value made only of spaces. It is not empty, so its row is drawn. It is blank, so the card gives back 28dp, the row's 24dp plus its 4dp gap. The card ends up one row short and the last row is squeezed or clipped.

I could make the height calculations use isEmpty instead. But then a whitespace-only row would show a label with nothing useful next to it. The section-level check also already treats blank as absent, since the billing address is dropped only when all six fields are blank. Aligning the visibility checks on isNotBlank everywhere is the consistent choice. I'll apply it to first name, last name and phone in CustomerInfo, and to company name, registration number, website, phone and VAT number in CompanyInfo. In AddressInfo it covers country, state, city, zip and both address lines. I still need to confirm that each height variable in CustomerInfo and CompanyInfo really tests isBlank, because a card is only correct when its row and its adjustment use the same test.

Country has its own gap. The card height starts at 196dp, which is 32dp of padding, six 24dp rows and five 4dp gaps. Only state, city, zip and the two address lines adjust that total. Country is assumed to always take one line, because it is shown without wrapping. When country is empty its row is hidden but its 28dp is still reserved, which leaves empty space at the bottom of the card. I'll add a countryHeight that is -28dp when country is blank and 0dp otherwise, matching the pattern of the other fields, and include it in cardHeight. It stays at 0 rather than a line-count term because country does not wrap. The comment should say this instead of claiming only five fields adjust the total.

For edge cases, if all six address fields are blank the section is skipped before cardHeight matters, so the negative adjustments cannot produce a nonsensical card on screen. With one field present, 196dp minus five 28dp adjustments leaves 56dp, which is the padding plus one row. That checks out. A value with leading spaces and real text is not blank, so it still shows and still uses its computed line count. I should also check whether the line-count helpers count the whitespace, but that is outside this fix.

Tests should pin down a few things. At a screen height of exactly 800 the column must scroll, and above 800 it must not. A whitespace-only value in each section must produce no row, and the card height must match the rows that remain. A blank country must shrink the address card by 28dp compared with the same data with a one-line country. All-blank address data must still omit the section entirely.